The Robolectric job tests carry "J17"-style journey numbers in their KDoc comments and test method names, for example j17InviteFriendsFromSettingsSharesTheProgrammeText. Those codes point to a numbering that nobody reading the tests can look up. The tests should say what they cover in plain words only.

In ReferralJobTest the class KDoc opens with "J17:", and both test methods begin with a j17 prefix. The rest of each name already describes the behaviour: the Settings invite flow shares the programme text, and the Devices balloon opens the programme and stays hidden once dismissed. So the prefix adds nothing a reader can use. I'll drop "J17:" from the comment and rename the methods to inviteFriendsFromSettingsSharesTheProgrammeText and devicesBalloonOpensTheProgrammeAndOnceDismissedStaysHidden. I'll leave the test bodies alone.

The same cleanup has to happen across the sibling job tests so the suite stays consistent. That covers the KDoc codes such as J41, J33 and the J49–J52 range, the j02/j23 method prefixes, and the j06_/j07_ underscore forms in ConsentJobTest. One case needs care: a code inside a sentence, like "(J55, Bluetooth only…)", should lose only the code so the sentence still reads. Because these are test method names, renaming them only changes how they are reported. Probably nothing else refers to them, but a search for remaining "j0"/"J" prefixes would confirm that.